A live photo is sometimes combined twice when the JPEG data and the MP4 path arrive at about the same time on different threads. This can produce duplicate saves or a corrupted output. Each live photo should be combined exactly once, no matter which input arrives last.

Today `combineFile` checks `jd.data` and `jd.mp4Path` without holding any lock. It returns false if either is missing and otherwise goes on to `getUriData` and the rest of the combine. The comment above it suggests it is called whenever one side becomes ready, probably once from the JPEG path and once from the MP4 path. If those two calls overlap after both fields are set, both pass the null check and both run the combine for the same `JpegData`. The result is duplicated work on the same save path.

I want to make the readiness check and the claim one atomic step. I'll hold `mLock` around the check, add a `combining` flag on `JpegData`, refuse the call if the flag is already set, and set it before releasing the lock. The heavy combine work then stays outside the lock. Locking the whole method would also close the race, but it would serialize I/O for every photo. I still need to confirm that the fields are set under the same lock elsewhere. A second caller gets false and logs the existing "not ready" message, which is slightly misleading but harmless. The flag is never reset, so a failed combine cannot be retried for that entry. A test should call `combineFile` concurrently with both fields set and assert that the combine happens only once.